The composable lambda classes, including the progress item for the payment-method list's unloaded state, implement a project-local three-argument function interface with an unclear name (jd.f_2, method D). Other code that expects a standard Kotlin function type cannot call them. They should present as ordinary three-argument Kotlin functions, so callers can invoke them the normal way and the codebase reads consistently.

Today c_2.Progress is a Lambda that implements jd.f_2 and overrides D(scope, composer, changed). D casts the composer and emits a "progress" node. The jd.f_2 interface duplicates what kotlin.jvm.functions.Function3 already gives. Anything that treats the item content as a normal function value probably dispatches through invoke and would not reach D. So I'm switching Progress to Function3 and renaming the override to invoke. The body stays the same: the cast, the emit("progress", null) and the Unit.INSTANCE return. I'm not keeping D as a bridge that forwards to invoke, because that leaves two names for one behaviour.

This is a shared migration. The other lambda classes that implement jd.f_2 (m0_2, Ia.c_2, g0_2, the badge lambdas, ComposeSlotLambda) move the same way. Every call site that casts to jd.f_2 and calls D has to switch to Function3.invoke, and jd.a_2 and jd.c_2 go to Function0 and Function1. A test should call Progress.INSTANCE through the Function3 type and check that exactly one "progress" node is emitted and Unit is returned.